The two spinner pickers on the add-vehicle query screen (one for the plate's province prefix, one for the vehicle model) are backed by fields and methods with meaningless names: setHero and setHero1, setupViews and setupViews1, showSpinWindow and showSpinWindow1, nameList and nameList1, mSpinerPopWindow and mSpinerPopWindow1. Nothing tells which one handles provinces and which handles models. The new-vehicle screen uses the same pattern. Both screens should use names that say which picker each belongs to, and use them the same way. What users see and do must not change.

This activity shows two dropdowns built on SpinerPopWindow. One lists province abbreviations from R.array.city and fills sp_license_plate. The other lists vehicle models from R.array.models and fills sp_models. Each picker has a setup method that copies the string array into a list, builds the popup and registers the activity as the item listener. Each also has a setter that writes the chosen entry into its TextView, and a show method that sizes the popup to its anchor and drops it down. The names carry none of this. setHero has nothing to do with heroes, and the "1" suffix is the only thing that separates the model code from the province code.

Since both popups report to the single onItemClick, routing depends on spinnerMark. onClick sets it to "1" before showing the province popup and to "2" before showing the model popup. With opaque names it is easy to pair the wrong mark with the wrong setter, and the reader has to trace setupViews1 back to R.array.models to be sure. So I'm renaming by domain: provinceList and modelList, provincePopWindow and modelPopWindow, setupProvinces and setupModels, setProvince and setModel, showProvinces and showModels.

The code suggests bigger changes. These two activities duplicate nearly all of this logic, so I could pull it into a shared helper. I could also drop spinnerMark in favour of a separate listener per popup. Either would change structure and behaviour paths in two screens at once. This task is about readability, so I'm keeping it to a rename with identical behaviour. NewVehiclesActivity gets the same names so the two screens read alike. Any later extraction would then start from matching vocabulary.

Several things have to stay exactly as they are. The province popup is still built with 620 and the model popup with 0. spinnerMark keeps its string values "1" and "2". The Log.e calls still log the literal "showSpinWindow"; that is only a log string, and I'm leaving it alone. In this file the bounds check in the setters stays pos >= 0 && pos < list.size(). In NewVehiclesActivity the province setter compares with <= against the list size. I'm carrying that over under the new name without touching it, but it deserves its own look rather than being folded into a rename. afterInjectViews must still call the setups before setProvince(0) and setModel(0). Otherwise the lists would be empty and the fields would stay blank.

All renamed members are private, so the references to update are inside each activity. That covers afterInjectViews, the sp_models and sp_license_plate cases in onClick, onItemClick, and the helper bodies. A compile confirms nothing was missed. I'll also grep the project for the old names to catch stray references in comments, such as the note in NewVehiclesActivity that mentions showSpinWindow by name.

A test should pin down behaviour, not names. On opening the screen, the plate prefix shows the first entry of the city array and the model field shows the first entry of the models array. Tapping the plate field and picking an item updates only sp_license_plate. Tapping the model field and picking an item updates only sp_models. An out-of-range position passed to setProvince or setModel leaves the field unchanged. Running the same checks on the new-vehicle screen in add mode shows both activities still behave as before.